CradleShape, an edge treatment for a cradle cutout, overrides the edge-drawing method `c` with its last parameter typed as `go9`, an unclear name, instead of the Material `ShapePath` type. It should take the real path type so the override matches the superclass and the edge draws correctly.

CradleShape extends EdgeTreatment and overrides `c(float, float, float, go9)`. Inside, it reads `cradleWidth` and, when that is zero, draws a straight edge to the corner. Otherwise it draws the cutout into the path argument. The trouble is the parameter type. `go9` is an unclear name, and the path-drawing callback EdgeTreatment hands to edge treatments is probably `ShapePath`. If the types differ, the `@Override` fails to compile or the method never gets called. Either way, no cradle cutout is drawn.

The fix is to import `com.google.android.material.shape.ShapePath` and use it as the parameter type. The parameter name and body stay the same. Any calls in the body on `shapePath` still need a check that they resolve to real `ShapePath` methods such as `lineTo` or `addArc`. A test should apply the treatment to a MaterialShapeDrawable edge and check that both the zero-width straight path and the cutout path are produced.